Nothing checks what happens when a photo-finish deep link arrives while the app is open. Such a link carries the photo's file, the race's place and the race's date. It should bring up the photo-finish dialog over whatever screen is in front. The dialog should show that place and date, and its button should dismiss it. This behaviour is easy to break silently, for example if the link is dropped, the dialog lands on the wrong screen, or the text is missing. We want a regression check alongside the other result-related tests.

The result tests already cover deep links that open full-screen activities, such as the player and the race result screens. There they assert on the started activity or walk its view tree with the existing texts helper. A photo-finish link is different. Judging by the link's parameters (type=1, a filename pointing at a jpg, belvavikAdi and tarih), DeepLinkHandler.handleDeepLink probably does not start an activity for it. It probably shows a dialog on top of the current foreground activity. So there is no intent to peek at, and the dialog needs an activity to attach to.

For that reason I set up a HomeActivity first, so there is a real screen in front. Then I pass the link straight to DeepLinkHandler.handleDeepLink and take the dialog from ShadowDialog.getLatestDialog() rather than searching for some new activity. I assert it is showing and read its decor view with the existing texts helper. Both "Ankara" and "13.12.2026" must appear, which pins that the place and date come from the link and are not hard-coded or left empty. I check with containsAll rather than exact positions because the layout's other labels are not the point.

To close the dialog I need its button, but I don't want to rely on a view id that may change. A small buttonOf helper that recursively returns the first Button in the tree is enough. Clicking it must leave the dialog not showing. The image URL points at a local address, so the test should not depend on the photo actually loading. It only checks the text and the dismissal.